The user fragment loads avatars through Glide calls written against opaque, unclear names: d_2, g_2, p.e, a single-letter l, and chained .a(...)/.b(...) calls. This makes the avatar code impossible to read, and other files in the project already use Glide's normal public API, so it is also inconsistent. The logged-in avatar, the default-image fallback and the logged-out placeholder should be rewritten against Glide's standard public API. Behaviour should stay exactly the same: automatic disk caching, a circular crop, and the same target view. This matters because the code has to stay maintainable and compile against a stock Glide dependency.

There are three spots in this fragment that load an image into avatarView. The logged-in branch loads UserInfoManager's avatar URL when one exists and the bundled evcharge_normal_image drawable when it is null. The refresh path loads the avatar URL directly when isInfoLoaded() is true. The logged-out branch, where fullLayout becomes visible, loads the default drawable. All three use the same chain: an entry point (d_2.a(getActivity()) or d_2.c(appContext)), a load call, an options object g_2 configured with .a(p.e) and .b(new l()), and a final .a(avatarView). The names are unclear, and some other files already call Glide.with, RequestOptions and DiskCacheStrategy. So the cause is simply inconsistent naming, and fixing it means mapping each member to its public counterpart.

The mapping follows from the context. In the sibling files, p.e sits where diskCacheStrategy is taken, and the settings fragment now passes DiskCacheStrategy.AUTOMATIC in that spot. The l transformation becomes CircleCrop, which fits a round avatar. g_2 is RequestOptions, and its .a/.b become diskCacheStrategy and transform. On the request builder, the trailing .a(view) is into, the .a(drawable) that takes a Drawable is load, and applying the options is apply. Both d_2.a(activity) and d_2.c(context) map to Glide.with, and I keep the argument each call already passes. That keeps the request scoping the same: activity-bound in two places, appContext-bound in the refresh path.

I could have switched to RequestOptions.bitmapTransform(new CircleCrop()), which SettingActivity uses. That would drop the explicit AUTOMATIC disk strategy this fragment sets today, and the goal is to keep behaviour unchanged. So I keep a new RequestOptions() with diskCacheStrategy(AUTOMATIC) followed by transform(new CircleCrop()). I also call the varargs-free transform overload, which matches the single-argument .b(new l()) used here. I am not adding a shared helper for these options, because the task is a rename and not a refactor.

The edge cases stay as they are. In the refresh path, a null avatar URL is still passed straight to Glide, with no fallback, exactly as the current code does. I am not adding a fallback here, since that would change behaviour. In the other branch, the drawable still comes from appContext.getResources().getDrawable, which is deprecated but out of scope. The imports have to change together with the calls: Glide, DiskCacheStrategy, CircleCrop and RequestOptions replace the four opaque imports. Other files need the same treatment, and some of them are being converted too, but anything that still references d_2, g_2, p or l will need a look so the build does not mix the two forms.

For testing, a compile check is the first gate. After that, an instrumented or Robolectric test of the fragment should check that avatarView receives a circle-cropped image in three states: logged in with a URL, logged in without a URL (the default drawable), and logged out. A manual check on a device should confirm that the avatar is still round and that it is cached across reloads.